Our callbacks and listeners do their null-parameter checks through an unclear helper, `b_2.g`, which lives under a Glide package. That gives no hint of its purpose and ties plain argument checks to an image library. The checks should use the standard Kotlin null-check intrinsic everywhere, with the same arguments, so they read clearly.

In ValviVanServiceSelectCallback.onSelected, the selected data is cast to ServiceTypeBean and then passed to `b_2.g(bean, "data")` before the service and classify texts on the binding are updated. The name says nothing about what the call does. It is used the same way across many callbacks, mostly with a value and its parameter name, so it is almost surely a not-null guard. Kotlin already offers `Intrinsics.checkNotNullParameter` for exactly this. I swap the import and the call, keeping the arguments, which leaves the checks and their messages as they are.

A local wrapper with a clearer name would only add another indirection, so I prefer the standard call. The same swap has to happen in every file that uses `b_2.g`: the permission callbacks, the activity-result listeners, MessageHandler, Guard, BundleHelper, ConverterFactory, and ShopRefundViewModel, with fully qualified calls where those files use them. Guard's doc comment names the call, so it needs updating too. Once nothing refers to `b_2` any more, whether it can be deleted still needs a check. A test should pass null data to onSelected and expect the same exception as before, and check that a valid bean still sets the service name and clears the classify text.